The share-prescription grid for Chinese-medicine drugs writes the row width as a bare 8 in two places: where the drug list is filled and bars are placed, and where each position's column is worked out. If these ever drift apart, cells land wrong. The row width should be defined once and named.

Today setList takes chineselist.size() % 8 after adding a drug's two cells. It skips the bar when the remainder is 3, 6 or 0, and also for the last drug. The adapter takes (position + 1) % 8 to decide whether a cell shows a name (1, 4, 7), an amount or a bar. The comment says the two must match. With the literal repeated, that match is only kept by convention. I'll use the named constant INT_COLS_NUM in both places. It probably already exists for the grid's span count, but I need to check it is defined and equals 8. This follows the same cleanup in the other screens, where click delay, route type and prescription/gender codes are being named.

The remainders 1, 3, 4, 6, 7 stay as they are. They encode the column layout, not the width, so naming the width alone does not make the layout configurable. A test should pin down that a list of drugs still yields bars only at columns 3 and 6, and no trailing bar after the last drug.